The DorvoNix check endpoint is annotated with a result class as its serializer and with an unclearly named class as its deserializer. Neither says what it does to the request or the response. The body should go out as JSON and the reply should come back as a plain string for the Callback<String>. The annotations should state that plainly and match the other RPC service interfaces in the project.

Today checkDorvoNix in DorvoNixApi carries @Serialization(DorvoNixCheckResult.class) from xz and @Deserialization(hundredthirteensegco_2.class) from com.didichuxing.foundation.io. The method posts four body parameters with content type application/json and delivers a String callback on the main thread. So the request body is JSON and the response is a raw string. A result type sitting in the serializer slot reads wrong, and the deserializer's name tells nothing. I'll switch to JsonSerializer and StringDeserializer from com.didichuxing.foundation.io. That is the same pairing RequestService and ApiService are moving to, and the car-face RequestService already documents CarFaceCheckResult as producing JSON with StringDeserializer giving a raw string.

The path, ContentType, parameters and callback type stay as they are. Only the two annotations and their imports change. The other interfaces need the same swap, and VideoUploadService changes its deserializer too. I should still check whether anything else refers to xz.DorvoNixCheckResult or hundredthirteensegco_2 before considering them unused. A test should confirm that checkDorvoNix sends a JSON body with oneId, bizCode, token and dataJson, and hands the raw response text to the callback.